Bringing the study room back to the front goes through two mechanisms at once in `AppUtils.moveToFront`: it raises the activity's task with the system activity service, then also starts `StudyRoomActivity` with a reorder-to-front intent. It should rely on the intent alone, so there is one predictable way this happens.

Right now `moveToFront` picks `ctx` as the activity, or falls back to `ViewUtils.appContext` when the activity is null. When an activity is given, it first fetches the `ActivityManager` and calls `moveTaskToFront` with the activity's task id. Then, in every case, it builds an intent for `StudyRoomActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and adds more flags when `ctx` is not an Activity. So a non-null activity gets two separate front-moves, while the null case already uses only the intent. The task-level call probably needs the REORDER_TASKS permission, and it can move the whole task at a different moment than the intent does.

I will drop the `ActivityManager` block and its now-unused import, and keep the intent logic as it is. That way both callers, with and without an activity, take the same path. I also considered keeping the task move behind a guard, but that keeps two mechanisms that can disagree. Two things to check are whether the manifest still declares the reorder permission for any other use, and whether callers depend on the whole task being raised rather than just the activity. A test should confirm that `StudyRoomActivity` reaches the front both when an activity is passed and when it is null.